Monte Carlo projections come out flat for ordinary portfolios. If a stock or other non-cash asset has no volatility of its own, every run gives the same path. The quantile bands then collapse onto one line. The rest of the app still treats such assets as fluctuating, so the Monte Carlo option is offered but produces no spread. The fix should make those assets vary from run to run using a sensible default for their asset type. Cash should stay fixed, and an explicit per-asset volatility should still win. The scenario worker must also accept a missing simulation start date.

Today `scenarioWorker` builds `randomAnnualRates` only for assets whose `annualVolatility` is above 0.0. Each of those assets gets one Gaussian draw per year around its effective growth rate, floored at -0.99. Any asset with zero volatility gets no random rates, so it grows deterministically. A typical stock added without a volatility value falls into that group. The comment I'm adding notes that `Portfolio.hasFluctuations` counts non-cash assets by their type's default volatility. So the app thinks a portfolio fluctuates, but the worker treats it as fixed, and the runs and quantiles come out identical.

I'll pick the volatility per asset. If `annualVolatility` is above zero, I use it. Otherwise, for any type other than `AssetType.CASH`, I use `asset.type.defaultVolatility`. Cash gets 0.0. The draw loop stays the same, except sigma now comes from that chosen value. This matches the rule the app already uses for deciding whether there are fluctuations. I'd rather not store a default on the asset itself, because that would change user data and hide whether the volatility was set on purpose. Because the check is "above zero", a zero or negative stored volatility on a non-cash asset also falls back to the type default. If some type's default is itself zero, that asset still gets no random rates.

Several related pieces have to change in step. Growth-rate lookup is now the `effectiveGrowthRate` extension on `Asset`. The projection entry point's parameters have been renamed, so the call becomes `activeBranchEventIds`, `startDayOverrides`, `capitalGainsTax`, `randomAnnualRates`, `randomEventMultipliers`, `trackJournal` (false here) and `initialBeneficiaries`. `simulationStartDateStr` becomes nullable and is passed through unchanged. I should probably check that the callers of `runAllScenarios` and the projection code handle a null start date.

A test should use a cash asset plus a stock whose volatility is left unset. It should check that two Monte Carlo runs end at different values and that 100 "Run " series exist. It should also check that each quantile series has years + 1 points, that worst, 25th, median, 75th and best are ordered at every step, and that best exceeds worst in the final year. A base-case check should show the deterministic path is still intact.